When the violation lookup replies with a success code but carries no result, the records screen probably crashes or ends in a broken state, because it tries to read the untreated counts from a result that is missing. Instead, such a reply should behave like "no records": it should show the server's response message (for example "暂无结果") rather than the list.

In the records screen's success callback, the current code treats error code "0" as data. It also treats code "1" as data when the raw response text contains "total". Either way it calls addCardInfo, which takes mBaseBean.getResult() and calls getUntreated on it. The outer check only guarantees that mBaseBean is non-null. A reply with "error_code":"0" and no result therefore reaches getUntreated on null. The "1" branch has the same gap, since "total" could appear in the text without a parsed result.

I could guard inside addCardInfo and return early, but then the screen would show neither the list nor the message. The better place is the branch conditions. If both branches also require getResult() to be non-null, a missing result falls through to the existing else branch. That branch hides mListLayout and shows the response message. The comments in the callback and in addCardInfo need to describe the new precondition. A test should feed code "0" with only a response field and assert that weizhang_checkout_norecord becomes visible with that message text.